Some local names in the sudoku game canvas tell a reader nothing about their purpose. The static lock that key presses notify while the solver is running is called `foo`. The saved result of the row check in the cell-candidate logic is called `result1`. Please give them names that say what they hold, so the solver and key-handling code is easier to follow and maintain. Behaviour should stay exactly the same.

In GameCanvas, the candidate check first scans the row and builds a bitmask in `res`. It saves that mask in `result1`, then reuses `res` for the column scan. The two masks are ANDed into `finalres` before the square check. `result1` only ever holds the row result, so I'm calling it `rowResult`. The static `foo` object is a monitor: in the key handler, any key other than BACK does `synchronized (foo) { foo.notify(); }` to wake whatever is waiting during solving. Its javadoc already says it is a lock woken by key presses, so `keyPressLock` fits. I'll also update the comment in the key handler that mentions `foo` by name.

This is a pure rename, so I keep the types, static modifiers and logic as they are. Other code probably waits on this lock, maybe in the solver or a thread, and I still need to look for every use of `GameCanvas.foo` so each one is updated and it compiles. Because the old name no longer exists, a missed reference in another class would fail the build rather than change behaviour silently. There is no new behaviour to test. A check that puzzles still solve, and that a key press still resumes a paused solve, is enough.